MyListActivity holds its UserManager singleton in a field named `preferences` and its ProfileFragment singleton in a field named `session`. Neither name matches its type, so anyone reading the delete and clear handlers has to look up what "preferences" and "session" refer to. The sibling activities use similar but different misleading names for the same two singletons. The wanted outcome is a rename only, with no change in behaviour: the fields are named after what they hold, and the naming is the same across these activities, so the code reads plainly and can be searched consistently.

Today MyListActivity takes `UserManager.getInstance()` into a field called `preferences` and `ProfileFragment.getInstance()` into one called `session`. Several places use them. In the push-delete paths, it checks whether `getUser().type == 1` to hide `pushBanner` and then calls `checkLoginState()`. When the push list is cleared, it calls `updateField("pushed", "0")` and `setBadgeVisible("push", false)`. The "mark" case calls `setBadgeVisible(listType, false)`. The names suggest a preference store and a session object, but the fields are really a user manager and a profile fragment. MyMsgActivity and MyWalletActivity use the same misleading pair, and PayActivity uses `userStore` and `userService`.

I'll rename the fields to `userManager` and `profileFragment` and update every call site in this class. Each call keeps its receiver object and its arguments, so behaviour does not change. I could leave the fields out and call `getInstance()` inline, but that changes how the class is structured. A matching rename keeps the class shape and lines up with the sibling activities, which get the same names in the same pass. The fields are package-private, so I still need to look for any outside code that reads `preferences` or `session` on this activity.

No logic changes, so there are no new edge cases. A test only needs to pin down the existing behaviour. Deleting a push item still hides the banner when the user type is 1 and then refreshes the login state. Clearing the push list still resets "pushed" to "0" and hides the push badge. Opening the mark list still hides that list's badge.